Cluster metric synchronization pulls in the REST JSON status type only to pass a placeholder string into a log call. That ties cluster-internal code to an unrelated REST DTO. The goal is to drop that dependency so the metric code stands on its own, with no change in behaviour.

In ClusterMetricSynchronizer, when reading a Gauge's value throws, the catch block logs at info level. The format string comes from StatusInfo.decodeString(""), with the meter name, its tags and the exception message as arguments. That helper probably just returns what it is given. If so, the only reason the file imports io.obrelia.axonserver.rest.json.StatusInfo is to produce an empty string. I'll pass the literal "" and remove the import. The same pattern shows up in ContextConnectionValidator, RaftGroupInfoService, the OAuth2 handlers, WebConfiguration and EventLogEntryConsumer, so those get the same treatment.

I could keep a helper somewhere neutral instead, but an identity call on a literal adds nothing. Logging stays the same, provided decodeString really is an identity function, and that should be checked before the swap. An empty format string still drops the three arguments, but that is how it behaves today. A test should confirm that a failing gauge is still skipped without propagating the exception, and the build should confirm that no file still imports StatusInfo for this purpose.